Nothing currently guards the company-side flow where an employer opens a received resume from the home list, sends an interview invite from the resume detail screen, and returns to the list. The list relies on the deal type the detail screen hands back: invited should come back as 2, never as unsuitable (3). If this mapping slips, a candidate who was just invited would be filed under the wrong status. We want an end-to-end check, run against the backend, that exercises this path from a real application through to the result the detail screen returns.

The detail screen, ResumeDetailActivity, returns its outcome to the caller as an int extra under BUNDLE_KEY_DEAL_TYPE. It launches InviteInterviewActivity for result from the tv_invite_interview button. The list in IndexComActivity probably uses that extra to move the resume between tabs. The codes are close together, so a mix-up between invited (2) and unsuitable (3) is an easy regression. It would also be hard to notice by hand. I want a test that pins the value down rather than trusting the wiring.

I'll follow the pattern the other tests in TalentsJobsTest use. I create a person through Backend.person and fill in intent info so the resume is complete. The person then applies to posId 3001, so the resume lands in the company's received list. Then I open IndexComActivity with IndexComActivity.newBundle(1). I wait until a row named "周邀约" appears in R.id.recycleview and click its item view. I build ResumeDetailActivity from the next started intent rather than constructing the intent myself, so the test uses whatever extras the list really passes. Before clicking invite, I wait until tv_name shows the candidate. Otherwise the button state may not be loaded yet.

For the invite screen I won't drive InviteInterviewActivity itself. I grab the for-result intent with Backend.startedForResult and feed back RESULT_OK through shadowOf(detail).receiveResult. That isolates the detail screen's own handling. I let pending work settle with an empty waitFor, then call onBackPressed. The assertion is that the result intent carries 2 for the deal type. I also assert the invite button is shown, so the test fails clearly if the detail screen stops offering invite for received resumes.